In the test ad wrapper, the native banner and full-screen video getters each build, wire and initialise their own manager by hand. This duplicates what the plain banner and reward getters already do. They should reuse that path so the variants behave identically and stay consistent.

Right now getNativeBannerWrapper constructs a BannerManager, sets the listener, calls initAD and returns it. getFullScreenVideoWrapper does the same with a RewardManager. That is the same setup the class probably already performs in getBannerWrapper and getRewardWrapper, so any later change to how a test manager is prepared would have to be made in two places. I will have each variant delegate to its counterpart, passing activity, mAdid, mOpenID, limit, param and listener straight through. I prefer this to pulling the three setup steps into a private helper, because the existing public getters already express exactly "the test banner" and "the test reward". I still need to confirm that getBannerWrapper and getRewardWrapper in this class really build the same managers and call initAD.

Subclasses that override those getters would now also change the native and full-screen results. That is probably intended. A test should check that the native banner and full-screen video getters return initialised managers of the same type as the plain getters, and that they forward events to the given listener.